The monitor test that checks the ongoing "running" notification also covers a second notification variant, the "new enroll shot" message, posted under the same id. Trim that test back to the running monitor's notification only, and keep the test file free of imports it no longer needs.

Right now the MonitorTest case checks the running notification: it uses the channel "applock_notification_channel", carries the ongoing flag, and shows the R.string.running text. After that it calls NotificationHelper.showNotification(app, true), fetches id 123455 from the shadow NotificationManager, and compares its big text to dialog_new_enroll_shot_msg. That second half tests the adaptive-enrollment notification helper, not the monitor. Other test files are being trimmed and regrouped in the same change (the wizard, main-screen and my-lock tests), so this is part of the same cleanup.

I'm removing only that tail block and keeping the running-notification assertions exactly as they are. Once it's gone, the NotificationManager and sensory.NotificationHelper imports are unused, so they go too. Whether the enroll-shot variant is still covered anywhere else probably needs a look. The test that remains should still confirm the channel, the ongoing flag and the content text of the running notification.